The work-config cache builds its queries and deletes through single-letter calls on the query builder and its properties, such as `a(...)`, `b().b()` and `c()`. These names are unclear. A reader cannot tell which call is an equality condition, which runs the query and which deletes rows. That makes scope filtering, lookup by tab id, tab replacement and deletion by server id hard to review or change safely. The queries should read in the query library's own descriptive method names, and every query and delete must keep behaving exactly as it does now.

Today this service filters with calls like `Scope.a(scope)`, `ScopeId.a((Object) getScopeId(scope))` and `TabbarId.a(tabbarId)`, and the comments say these are matching conditions. `queryList` finishes with `builder.c()` and hands back a list of entities. `replaceByTabbarId` and `deleteByServerId` delete the matched rows with `builder.b().b()`. The code depends on the reader already knowing what each letter means. Nothing in the names says "equals", "list" or "delete". Any later edit to these queries is therefore a guess.

The fix is to use the library's named API one for one, with no change to behaviour: `eq` for the conditions, `list()` to run a query, and `buildDelete().executeDeleteWithoutDetachingEntities()` for deletes. I am choosing the non-detaching execute because the current call deletes the matched rows directly without any detach step, so keeping the cache untouched matches what happens now. I could add helper wrappers or rewrite the deletes through the DAO's own delete methods, but either one would mix a behaviour change into what should be a pure rename. Using the DAO would also load every row before removing it. I keep the `(Object)` cast on `getScopeId(scope)` so the same `eq` overload is chosen. I also keep the existing `where` and `insertInTx` calls.

The edge cases stay as they are, and I must not tidy them away. `getScopeConditions` returns two conditions that a row must both satisfy. `deleteByServerId` still needs a non-null entity and matches on server id only. `replaceByTabbarId` selects rows by tab id alone and then inserts the new list in one transaction. If `getScopeId` can return null, an equality against it probably matches nothing, both before and after the rename. The same naming problem runs through the other caches and repositories that extend `BaseDataCache`. They should be changed together so the codebase reads one way, which includes ordering, offset and limit calls. Some subclasses are also renaming the version hook to `versionOf`. I still need to check whether this class overrides that hook and whether the base class now expects the new name.

A test should check that the scope query returns only rows matching both scope and scope id. `getSortedByTabbarId` should return only the rows for the given tab id. `replaceByTabbarId` should leave rows of other tabs in place and add exactly the new list. `deleteByServerId` should remove only rows with that server id and leave entities that are already loaded still attached.